The HTTP manager base class refers to its HTTP client, builder, interceptor and connection pool types only through unclear short names from the i10 package (t_2, t_2.a_2, s_2, i_2), and its builder calls are single letters like g, Y, c0 and h. Nobody can tell which timeout is being set or which interceptor list goes where. Subclasses and callers should see the real OkHttp client API, with the same 30-second timeouts, pool settings and interceptor wiring as today, so the code reads and compiles against the library directly. The same cleanup is happening across the project.

Right now AbstractHttpManager holds a client typed as t_2 and builds it from a t_2.a_2 builder. createBuilder applies ConfigDefaults, then chains g, Y and c0, each with 30000 milliseconds, and h with an i_2 built from 10, 5 and TimeUnit.MINUTES. It then adds interceptors and swallows any IllegalArgumentException, returning the builder as configured so far. The shape is plainly an OkHttp client builder: three timeouts plus a connection pool of 10 idle connections kept for 5 minutes. The cause of the problem is only the naming. Nothing in the behaviour needs to change.

I am mapping each name to the real okhttp3 type: t_2 to OkHttpClient, t_2.a_2 to OkHttpClient.Builder, s_2 to Interceptor and i_2 to ConnectionPool. The chained calls become connectTimeout, readTimeout, writeTimeout and connectionPool, in the order they already appear, and d() on the builder becomes build(). I considered keeping the short names behind thin local wrappers, but that would keep two vocabularies alive. NBSOkHttp3Instrumentation.builderInit already expects a real builder, so using the library types directly is the honest fix. The public signatures of buildClient, createBuilder, getBuilder, getClient and addInterceptors change their types to match. Any subclass overriding them, or caller holding the result, will need the same update. That probably lines up with the other renames going on, such as EventBus, ULong, KMappedMarker and DrawableCompat, but it still needs a look.

The delicate part is addInterceptors. The interceptorClasses loop currently calls b and the networkInterceptorClasses loop calls a. I am keeping that exact routing, so interceptorClasses go through addNetworkInterceptor and networkInterceptorClasses go through addInterceptor. The readable names make the crossed wiring obvious. I am not switching it in this rename, because that would change which requests each registered interceptor sees. I should raise it separately with whoever owns those lists. The per-list try/catch stays, so a failing constructor still stops only that list's loop.

Two other spots need attention. getBuilder still calls client.A() to derive a builder from the existing client. That name does not read as an OkHttpClient method, so I need to check what it resolves to, probably newBuilder, before this compiles cleanly. Also, buildClient calls build() in the branch where the builder is null. createBuilder never returns null as written, so that branch is not reached today, but it deserves its own fix rather than being carried along silently.

A test should build a client through buildClient and assert that the connect, read and write timeouts are each 30000 milliseconds and that a connection pool is set. It should register one class in each static list and check which of the client's interceptor lists and network interceptor lists it lands in, pinning today's routing. It should also confirm that an interceptor class without a public no-argument constructor leaves earlier entries in place and still lets the other list run.